Each injection of the Either call adapter factory currently creates its own standalone coroutine scope on the IO dispatcher. No one owns or cancels that scope. Adapter calls should instead run in the single app-wide scope the app already provides, so their lifetime and dispatching match the rest of the app.

Today the featureModule factory for EitherCallAdapterFactory builds a fresh CoroutineScope from a new SupervisorJob plus the IO dispatcher taken from DispatcherProvider. Each injection therefore makes a scope that nothing holds a reference to or cancels. It also ignores whatever app-wide scope the graph already defines. I want the adapter to resolve its scope from Koin with a plain get(). The comment says that scope is the app-wide one from coroutineModule. I keep the factory binding itself, so each injection still builds a new adapter factory. Only the scope becomes shared.

I still need to confirm that coroutineModule exposes exactly one CoroutineScope binding. If there are several, or only qualified ones, get() fails or picks the wrong one. I also need to check that the module is loaded in the same Koin graph, and find out which dispatcher that scope uses, since calls may no longer run on IO. After the change, the DispatcherProvider, CoroutineScope and SupervisorJob imports are no longer used. A Koin checkModules or verify test should confirm the factory resolves, and a test should check that the injected adapter receives the same scope instance as the app-wide binding.